Tests that check a screen was started with certain string extras currently pull the intent out and assert each extra one line at a time. The video study test repeats this pattern, and the mine fragment test carries its own private helper for it. The checks should read as a single compact assertion shared by all tests, so each test states the screen and the expected extras together.

Today `assertStarted` in `ServerTestBase` checks that the next started activity's component matches the given class and returns the intent. Callers then assert its extras by hand. `VideoStudyActivityTest` does this with six `getStringExtra` assertions for the `PlayListActivity` launch. `MineFragmentTest` wraps the same idea in a private `assertStartedWith` that takes name/value pairs. I'm moving that varargs pair loop into `assertStarted` itself, so there is one helper and no per-class copy. The other option was to keep both methods and promote `assertStartedWith` to the base class, but then there would be two near-identical entry points.

The helper stops returning the intent, so any other caller that uses the return value still needs a check. With no extras it only checks the class, which covers the `UserInformationActivity` case. Pairs are read at even indices, so an odd-length list would throw an `ArrayIndexOutOfBoundsException`. That would be a test-authoring mistake, which I accept. Once `MineFragmentTest` no longer needs the `Intent` import, that import goes.